The mock metadata builder reuses a local variable called `type` to hold each settings key it looks up before storing a value into the result bundle. The name is misleading, because the variable never holds a type: it holds the preference key string read from resources. Anyone reading or extending the mock has to work out that `type` really means "key". The same kind of misnaming exists elsewhere, for example a developer-information page held in variables named for statistics. The variables should be named for what they hold so the code reads correctly. Behaviour must stay exactly the same.

In the method that builds the mock metadata, one local `String type` is assigned again and again. Each time it receives a key string from `context.getText(R.string.settings_..._key)`, cast to String, and a later line passes it as the first argument to `result.putString` or `result.putBoolean`. The value comes from constants such as `START_ACTIVITY_VALUE` or `IS_PRO_VERSION_VALUE`. So the variable is the bundle key in every case. Calling it `type` suggests it holds the kind of entry, string or boolean, which is wrong and clashes with the real distinction the code does make between putString and putBoolean.

The fix is a plain rename of the local to `key` everywhere it is used in this block. I am keeping the current structure, one reused variable reassigned in sequence, and not restructuring it into a helper or a table of key/value pairs. A restructure might be tidier, but it goes beyond naming and could change behaviour by accident. The companion locals `value` and `b` already describe what they hold, so they stay. The existing comments about the CharSequence cast and about reading booleans as booleans still apply word for word, because the calls are unchanged.

The same cleanup belongs in InformationActivity. There, the branch that opens the developer-information page in WebViewActivity uses locals named `statisticsTitle` and `statisticsUrl`, probably copied from a statistics branch. I rename them after the developer-information page they actually describe. The title string, the asset URL and the intent extras stay the same. Other files may carry similar leftovers, and I will check them as part of the same sweep.

This is purely a local rename, so the bundle's keys, values and put methods do not change, and the extras passed to WebViewActivity do not change. No new test is strictly needed. If one exists for the mock, it should confirm that every settings key still maps to the same value with the same type, for example that the pro-version flags can be read back as booleans and the Flurry and AdMob IDs as strings. Compiling cleanly is the main check that I caught every use.